On the ratio screen, where you type an area plus the two ratio numbers R1 and R2 to get a breadth and length, several things go wrong. Blank or non-numeric text in R1 or R2 crashes the app. The computed sides keep the R1 : R2 ratio, but their product is not the entered area. A side can show as something like 9 feet 12 inches. On a device whose locale writes ',' as the decimal mark, pressing the button fails. Wanted: a Hindi toast for bad input, sides whose product is the area, inches that carry into feet, and identical results in every locale.

Today the handler checks only the area field for blank text, then passes area, R1 and R2 straight to Float.parseFloat. Nothing catches the NumberFormatException, so an empty or "." R1 or R2 takes the activity down. It then computes breadth as 2·√area/(R1+R2) and length as breadth × R2. That keeps the ratio, but for area 400 with R1 = 1 and R2 = 3 it gives 10 by 30, which is 300, not 400. The geometry the screen promises is wrong.

The fix for the sides comes from asking for b·l = A with l/b = R2/R1. That gives b = √A·R1/√(R1·R2) and l = b·R2/R1. For the same example this gives about 11.55 by 34.64, which multiply back to 400. I keep the existing myNum variables and only change what they hold, so the large block below that reads them stays untouched. A zero R1 or R2 still divides to Infinity or NaN rather than throwing. The code comment should keep saying so honestly, because the catch I add does not cover that case.

The feet/inch split truncates the decimal feet and rounds the leftover × 12. When the fraction is near 1 this yields 12 inches. After each Math.round I reset 12 to 0 and add one to the whole feet, in all three places in this file: breadth, length and the perimeter string. The sister Ayadi_Veda screen gets the same carry for its perimeter.

The locale problem is a round trip. The computed feet and inches are written into the four edit fields with DecimalFormat("0.00"), and every later figure is re-parsed from that text with parseFloat, which only accepts '.'. Under a German default locale the text reads "34,00" and the parse throws. I could stop re-reading the text, but the rest of the method depends on it, so the smaller fix is to build numberFormat with DecimalFormatSymbols for Locale.US. numberFormat1 with pattern "0" writes no separator and can stay as is.

For the bad-input case I wrap everything from the first parse to the end of the method in a try and catch NumberFormatException, showing "कृपया मान्य संख्या दर्ज करें" as a short toast. I use the same message on the other screen, which gets the same wrapping. The three user inputs are parsed before any view is written. A bad value therefore leaves the screen as it was instead of half-filled. Once the formatter is pinned to '.', the later parses of the written text should not throw.

The test should press the button with area 400 and R2 set to 3 and pin the four side fields: 34.00 and 8.00 for the length, 11.00 and 7.00 for the breadth. It should also pin the derived figure, 402.00, shown from the rounded sides. It should then switch the default locale to Locale.GERMANY, press again, and expect the same values, restoring the locale in a finally block. It should enter "." in a ratio field and expect the toast. The other screen's validation test gets a matching "." case.